The helper that sends the engine a named call carrying one int, and that hands back the game screen's fragment manager, goes by meaningless names: a class `a_2` with methods `h` and `a`. Every event screen that calls it reads opaquely. The helper and its methods should have descriptive names so callers say what they do.

In this Halloween fight screen, `onUseAmmoClick` and `onUseAmmoSilverClick` each call `useBullets` and then `android.support.v4.media.session.a_2.h` with 0 or 1 and "halloween_fightShoot". `h` builds an `RpcMessage` with that name, puts the int, and sends it through `NvEventQueueActivity.sendRPC`. The names `a_2`, `h` and `a` say nothing about this. The class comment already notes that it is a project helper and not part of the media-session library, despite its package. I am renaming the class to `EventScreenHelper`, `h` to `sendInt` and `a` to `fragmentManager`. The bodies stay unchanged.

Moving the class to another package would touch more places, so I keep its package and the fully qualified call style here. Everything that uses the old names has to change together, or the build breaks. That includes the Halloween and Summer Rush fragments, `GrandHalloweenMap`, the import in `SRTasksFragment` and the comments that mention `a_2.h`. Behaviour stays the same, so a test only needs to check that each click still sends the same name and int.